The entity goal setup writes the leap strength for LeapAtTargetGoal as a cast expression, (float) 0.5, and not as a float literal. It is needlessly noisy and reads unlike plain Java. Tidy it to the simple literal form so the entity classes read consistently, with no change in behaviour.

In the companion cube's goal registration, priority 3 adds a LeapAtTargetGoal with its second argument written as (float) 0.5. The cast produces exactly the float value 0.5, since 0.5 is exactly representable. So the only issue is readability: the cast suggests some conversion is happening when a plain float literal says the same thing. I'll write 0.5f instead. Nothing else in the goal list changes: the targeting selectors at priorities 1 and 2 and the LookRandomlyGoal and SwimGoal stay as they are.

The same cast appears in the mimic entity, so I'll make the identical edit there for consistency. While tidying, the mimic and monkey classes also spell out net.minecraft.util.SoundEvent in their sound overrides, which I'll shorten with an import. Other entity classes probably have the same patterns and are worth a quick look. No test is needed beyond confirming the code compiles. The leap behaviour is unchanged because the constant value is identical.